Turning an existing video configuration back into a PlaybackState3 builder and building it again does not give the same configuration. The priority, tag map and ready set end up in the wrong places, and the source and collection types disagree between the two classes. Rebuilding a config from itself should reproduce every field unchanged.

The builder's copy constructor reads config.priority, config.metadata and config.extras. Judging by VideoConfig, the config side probably stores the integer priority in its int field extras, the map in tags and the set in ready. The builder names are crossed against those. In the other direction, VideoConfig pulls its int extras from the builder's extras, which is a map, and copies tags and ready from builder fields that do not match either. The builder's source is also typed ScalingMode while the config shares it by reference. The empty default list is ImmutableArrayList.EMPTY, which probably does not fit the collection types used elsewhere.

I want to keep each class's field names as they are and fix only the mapping. The builder's priority takes config.extras, metadata takes ready, and the extras map takes tags. VideoConfig has to change alongside so that its extras comes from priority, tags from ImmutableMap.copyOf of the builder's extras, and ready from ImmutableSetBase.copyOf of metadata. Renaming fields instead would ripple through every caller. source becomes SourceConfig with SourceConfig.DEFAULT, and the empty list becomes ImmutableObjectArray.EMPTY. A test should round-trip a config with non-default priority, tags and ready entries and assert that each field survives.